After a user disconnects Telegram, the profile UI still behaves as if Telegram were linked. Friends viewing that profile can still get a Telegram chat button, and the user's own profile action does not go back to offering "Connect". A disconnected Telegram, including an empty value, should read as "not connected" everywhere, so nobody gets a dead chat link.

Disconnecting already works on the backend side: the existing test presses telegramAction on the current user's profile and waits until the user's telegram field is null or "". The trouble is probably in how the profile screens read that field. An empty string is likely being treated as a real handle. That would keep chatAction visible on another member's profile and leave telegramAction showing a disconnect state instead of R.string.profile_connect. I want one rule, used by both the friend profile and the current-user profile: a null or blank telegram means not connected. Fixing only the null check in one place would still let "" slip through on the other screen.

The regression test should cover both sides. First it clears Carl's telegram to "" with updateProfile and opens his profile as a friend. It waits for "Autumn picnic" so the screen is fully loaded, then asserts chatAction is not shown. Then it switches to the current-user tab, presses telegramAction, and waits until its text equals the profile_connect string. That checks the label changes back right after disconnecting, without a reload.